The rich POI card and the other POI, parking, traffic-event and search-result views still look up their child views through the `ViewIds2` holder in `app.navigation`. All view-ID lookups across these UI classes should go through the single `ViewIds` class instead. That way there is one place to maintain view IDs, and the screens keep finding the same widgets as before.

Right now `RichPoiFragment.onViewCreated` imports `app.navigation.ViewIds2` and resolves seven widgets from it: the button, image, name, address, distance, coordinate and details views, all named `richPoi…`. The details view then gets a `ScrollingMovementMethod`. The same pattern repeats in `PoiDetailFragment`, `PoiListAdapter`, `PlaceListAdapter`, `ParkingAdapter` and `SearchResultAdapter`. The goal is to reference `ViewIds` everywhere. I'm making this a mechanical rename of the class qualifier and import. The field names stay the same, so each lookup still targets the identically named ID, and no layout or logic changes. Adding aliases or keeping both holders alive would keep the split the change is meant to remove. It would also keep `ViewIds2` in use at every call site.

I still need to check that `ViewIds` really declares every member these files use, including `richPoiButton` through `richPoiDetails` and the parking prediction IDs. Each must resolve to the same resource values, or `findViewById` will return null and `setMovementMethod` will fail. Other users of `ViewIds2` probably exist and need the same treatment. A test should inflate each layout and confirm that every lookup returns a non-null view of the expected type.